Code that works from notifications needs to get a single saved host by its local database id, with its SSH/Telnet configs and identities filled in. HostSyncEngine holds the hosts database but offers no way to do this. Each caller would have to rebuild the host by hand.

HostSyncEngine is currently just a constructor holding a set of database adapters, hostsDb among them, and it has no methods. Notification-side code that needs one connection has only two options. It can load every host through the base-adapter path, or it can pull a raw HostDBModel and assemble the host itself. HostsDBAdapter already has a private toHost that turns a model into a Host with its configs resolved. I am adding getHostByLocalId on the adapter, which looks up the model by local id and passes it through toHost. That gives one lookup the same shape as the list path, instead of a second builder that could drift from it.

In the engine I expose getConnectionById, which returns BaseConnection? and delegates to that new adapter method. I type it as nullable because a missing id yields null rather than an exception. A test should check two things. An existing id should return a host whose config and identity match what the list path builds. An unknown id should return null.